The UserGroupsManagement JSON adapter in the workspace feature does not build against the Moshi library that the rest of the project uses. Its imports point at packages with unclear short names, and its adapter fields depend on types that cannot be inferred. It should compile and keep reading and writing the four-key workspace user-group settings object with the real Moshi API.

Right now UserGroupsManagementJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear short names, mn and on. The other generated adapters in the project, such as the ones for ChannelHiddenChanged, ThreadFollowChanged and LeadLoginResponse, import these from com.squareup.moshi and com.squareup.moshi.internal. I want this file to use the same packages. There is a second problem. The two adapter fields call the three-argument moshi.adapter(Type, Set, String) overload, which is generic in its result, and neither property declares a type. That means Kotlin cannot work out the T for canCreateAndDisableUserGroupsAdapter or for createAdminsUserGroupAdapter.

The other adapters fix this by giving the property a declared JsonAdapter type. Here I pass the type argument at the call site instead, PostingPolicyWithOwners for the first field and Boolean for the second. That keeps each field on one line and leaves the comments about sharing unchanged: one policy adapter also handles canModifyUserGroup, and one boolean adapter serves both boolean fields. The constructor, toString and the read/write logic stay as they are. A test should round-trip a UserGroupsManagement through these adapters. It should check that each of the four required keys is read back, and that both boolean fields and both policy fields survive the shared adapters intact.